The product-sizing code, including the season-link ACL validator, has explicit casts that are no longer needed. These are casts on values whose declared types already match, such as master lookups and copyState results. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In the ACL validator, the product master is taken from psc_master.getProductMaster() and the placeholder master from product.getPlaceholderMaster(). Both results are cast to LCSPartMaster before being assigned to LCSPartMaster variables. The other files touched alongside this one remove the same kind of cast, on calls like getMaster(), copyState and Vector<String>.firstElement(). That suggests these getters probably already declare the narrower return type, which would make the casts no-ops. I still need to check that getProductMaster and getPlaceholderMaster really return LCSPartMaster or a subtype. If they return a wider type, dropping the cast will not compile.

I am only removing casts the compiler accepts without them, not changing any types or signatures, so runtime behaviour stays the same. Where a cast still narrows, such as the (ProductSizeCategoryMaster) cast on psd.getMaster() in the plugins file, I keep it. Compiling successfully is the main test. The existing access checks for a null latest iteration and a missing season-product link should keep passing unchanged.